On the "my likes" screen's wish (desire) list, scrolling to the end of the list asks the server for the next page, and that page is empty. A wish should still appear exactly once after that, with no duplicate rows. Duplicated entries confuse users and make the list look broken.

The test signs in, adds one wish, opens MyEnjoyActivity, switches to the desire tab through myDesireText, and waits until desireItems is non-empty, desireDataReady is set and the progress is hidden. It then calls onScroll on listView with the visible count equal to the total count, which is what reaching the end looks like. The comment in the test says that this asks for the page after the cursor, and that page is empty. My guess is that the load-more path adds the results to desireItems again, or rebuilds the list from stale data, when the next page comes back empty. So one wish can end up listed twice. That load-more handling still needs a look in the activity.

The fix belongs in the activity's paging, and the test only pins down the behaviour users see. After the end-of-list load settles, meaning desireDataReady is true, loadingMore is false and the progress is hidden, desireItems must hold exactly one item. The wait has to include loadingMore, or the check could pass before the second request finishes.